In the recommended-goods list on the goods details screen, recycled rows sometimes show the wrong picture. An item with no image can end up showing a previous item's product photo instead of the default placeholder. The original-price text also loses its other paint styling when the strike-through is applied. Each row should show the correct image and keep its text rendering intact.

In onBindViewHolder, when imgurl is empty I only call setImageResource with mmdefault on myHolder.iv. But that ImageView may come from a recycled row that still has a Glide request pending for another item's URL. When that request finishes later, it overwrites the placeholder with the old item's image. So before setting the default I need to cancel whatever Glide has bound to the view, with Glide.clear(myHolder.iv). Setting the resource alone cannot stop a late load. The non-empty branch already goes through Glide, which probably replaces any earlier request on the same target, so it likely needs no change.

For tv_yuanJia, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone, dropping things like anti-aliasing. OR-ing the flag into getFlags() keeps the existing flags and is harmless across rebinds. A test should scroll a list that mixes empty and non-empty image URLs and check that empty rows keep the placeholder, and that the price text stays anti-aliased.